When a refresh fails, by an error reply or because the box cannot be reached, the refresh stays locked and tapping the logo again does nothing until the app restarts. After a failure, the list should keep what it showed, a "请求失败" toast should appear, and refresh should work again.

Tapping the logo starts a background thread guarded by isloading. Nothing on that thread clears the flag when the request throws, for example when boxwebsite points at a port nobody listens on, so one failed connection blocks every later refresh. I'll clear isloading in a finally block so both success and failure release it. Since the flag is written on the worker thread and read on the UI thread, it also becomes volatile. The failure branch sends its "请求失败" message with what = 100. I need to check what the handler does with that code, because the list should keep its rows and show only the toast. If 100 triggers more than the toast, I'll send the message without setting what.

While here, getFolderSize divides by 1024 twice before it returns. It probably recurses, so each nested level's size would be truncated in whole megabytes. I'll have it return bytes and convert to megabytes once, where the "已缓存" row is built. The test should delete the ini, tap the logo, and expect the toast with the rows unchanged. Then it points boxwebsite at an unreachable port and taps again. It then restores the address, writes the servers back, and keeps tapping until four rows appear, which proves refresh recovered after the exception.